The function that stores an issue comment, `insertIssueComments`, no longer lines up with the SQLDelight driver API it calls. None of its writes say how many parameters the statement has. The star rows are handed to the binder meant for comment rows, so the star columns are not bound in their own order. Several helper objects have names that say nothing about what they bind or notify. I want every write in this function to match the driver API, with each statement's values bound in its own column order, so that comments, stars, change logs and notified users are stored correctly.

Right now `insertIssueComments` does a series of `driver.execute` calls, each given an identifier, the SQL text and a binder, then calls `notifyQueries`. In order: the comment row is written, the comment's stars are deleted and reinserted, the change logs are written along with their attachment and attribute rows, and the notified users are deleted and reinserted. No call gives the parameter count that `SqlDriver.execute` expects between the SQL and the binder. So each call needs that number, and it has to equal the number of `?` placeholders in its statement: 7 for the comment insert, 1 for the star delete, 7 for the star insert, 3 for the attachment insert, 2 for the attribute insert, 8 for the change-log insert, 1 for the notified-user delete and 2 for the notified-user insert. I want each count written next to its statement rather than worked out from the SQL string, because that is how SQLDelight's own generated calls look and it is easy to check by eye.

The star insert has a real bug, not just a missing argument. It builds a `CommentRowBinder` from the queries object, the comment id, star id, comment, url, title, presenter id, creation time and a trailing 1. That argument shape has nothing to do with the comment-row constructor, which takes the comment id first and binds projectId, issueId and content. The star statement needs its own binder that writes issueCommentId, starId, comment, url, title, presenterId and created, in that order, with created stored as epoch milliseconds. I am adding `StarRowBinder` for that and leaving `CommentRowBinder` for the comment row only.

The other binders and notifiers get names that say what they do. `TripleArgAction` becomes `AttributeInfoBinder`, and `PairArgAction`, which binds the comment id for the notified-user delete, becomes `CommentIdBinder`. `ChangeLogQueryKeys` becomes `ChangeLogTableEmitter`, and I will check that the table keys it emits for cases 27, 28 and 29 are unchanged. For the change log, the attachment reference is built with `AttachmentId.of` rather than through `AttachmentItem`. That probably matches the column type the change-log binder binds for attachmentInfoId, but I still need to check. The `stars` and `changeLog` collections get cast to `List<NetworkStar>` and `List<NetworkChangeLog>`, probably because their declared types are less specific than the loop bodies need. I will confirm that against the network model instead of assuming it.

The star delete's `SqlQueryParams` gets cast to `(SqlPreparedStatement) -> Unit` so it fits the binder parameter. Giving it a proper binder type would be cleaner, but that reaches past this function, so I keep the cast for now and note it for follow-up.

The nullable paths matter here. Comment content and star comment may be null and must be bound as null. When `attachmentInfo` or `attributeInfo` is null, their rows are skipped and the change-log row gets null in those columns. A null `notificationInfo` also leaves its type null. The order stays as it is: attachment and attribute rows first, then the change-log row that points to them, and users and notifications before their link rows. The delete-then-reinsert for stars and notified users is unchanged too, so stale rows still disappear. The notified-user delete keeps its null identifier and the separate identifier given to its `notifyQueries` call.

A test should store a comment with content, two stars, change logs with and without attachment and attribute info, and several notified users, using an in-memory driver. It should then read each table back and check every column. Saving again with fewer stars and fewer notified users should leave only the new sets. The parameter counts should be tested by running every statement, since a wrong count fails when the statement is prepared or bound.